The auto-order job test for job 41 does not follow what a reader actually does. It places the order by calling the order API directly, and it opens the reading-settings screen in isolation. It never checks that the reader's buy panel offers "自动订阅下一话" already ticked, that buying through that panel turns auto-order on, or that the order manager can be reached from the Mine tab through Settings. Offline behaviour of the order manager's switch is also untested. I want the test to cover that full path, including the offline case, where the switch must report the error and leave the server unchanged.

Today the test logs in reader41 and gives the account 100 fire money. It builds an order map by hand (chapIds, orderAll, autoOrder, orderType "readOrder") and sends it through `BaseApiService.createService(NovelApi.class).orderChaps`. The comment says this is "as the reader's buy dialog sends it", but no dialog is involved. The test then builds `SystemSettingReaderSettingActivity` directly, clicks "订阅管理", checks the started intent and lists "星河回信" and "夜航日记". Finally it taps one row and waits for the server flag to turn false. So it proves that the server and the order manager agree with each other. It does not prove that the buy panel's checkbox reaches the server, or that a user can find the screen.

I want the purchase to go through the reader. If I set the balance to 10, below the chapter's price, the chapter should open on its buy panel. `ReaderSteps.openChapter` with the third chapter of 晚风电台 (`novelIds().get(3)`) gets me there. I wait for "订阅本话仅需 20火券". Then I find the "自动订阅下一话" check box and assert that it starts ticked, because the feature relies on that default. Before the tap, the test raises the balance to 30 in the store, since the in-app payment steps in this setup pay nothing. It then taps the buy button and waits for the chapter text "原来是你。" to appear. After that, `store.autoOrder(me, radio, "readOrder")` must be TRUE. 夜航日记 gets auto-order on ahead of time, as a second entry that must not be affected.

For navigation I start from the main screen. I build `MainActivity`, loading it by name, idle the main looper, and click `main_tab_container5`. Then I take the Mine fragment's binding from the fragment tagged "1006" and click `mySettingLayout`. From `SystemSettingActivity` I click "阅读设置", and from the reading settings I click "订阅管理". Each screen is opened from the intent the previous one started. A small helper waits until `peekNextStartedActivity` is non-null and then takes it, because the clicks may start the next screen asynchronously. Checking the intent this way is better than building each activity by hand, because it fails if a row stops leading where it should.

Finding the checkbox needs a helper that walks the decor view, matches text exactly, and skips any subtree that is not VISIBLE. The panel may keep hidden copies of its controls, and a hidden box that happens to be checked would make the assertion pass wrongly. The walk returns null when nothing matches. In that case the test fails on the dereference, and that is acceptable for a test.

For the offline case I save the active `NetworkInfo`, set it to null through the shadow ConnectivityManager, and tap the 晚风电台 row. The latest toast must show "网络错误，请检查网络", and the server flag must still be TRUE. Then I restore the saved network info and tap again. The flag should become FALSE, while 夜航日记 stays TRUE. That shows the switch acts only on its own row.

The test should pin down these points: the panel price text, the box ticked by default, the chapter content after purchase, auto-order on, the full settings route, both novels listed, the offline toast with no change on the server, and the online switch-off for one row only. The imports change to match. `NovelApi`, `BaseApiService` and the collection imports go, and the view, connectivity, data-binding and toast classes come in. The class comment is updated to describe the flow. The withdraw test gets a similar change, tapping a grid cell with real touch events instead of `performItemClick`, so both tests now drive the screens the way a user does.